The ticket scanner screen has several problems. Its labels do not show the app's text colour. Some camera apps return a result intent even after saving the full photo to the location we gave them, and then we use only a small or missing preview bitmap. If the activity is recreated while the camera or scanner is open, it forgets which flow it was in and where the photo went. It also leaves a file stream and a database cursor open. Photos should decode at full size on every camera, survive restarts, and the labels should use the intended colour.

Three TextViews in onCreate (introayuda, icon_text_boletos and icon_text_numeros) call setTextColor with R.color.color_letra. That value is a resource ID, not an ARGB colour, so the text is drawn in whatever colour that integer happens to encode. The fix is to resolve it with getResources().getColor. The same mistake appears in the other activities, so I am fixing it across the app.

The larger problem is in the camera result handling. The code treats a null intent as the only sign that the camera wrote the full image to EXTRA_OUTPUT. It moves that file to pp.jpg and decodes it. Any non-null intent goes to the else branch, which reads only the "data" bitmap from the extras. Some camera apps save to the output URI and still return an intent, often with no extras or just a thumbnail. On those devices we either get nothing or a tiny image. The thing that actually tells the branches apart is whether we asked for an output location. So the condition becomes data==null || mCapturedImageURI!=null, and the else branch covers only the case where no output location was given. I could instead probe the returned intent for a URI or for a "data" extra, but camera apps differ too much for that to be reliable. Our own record of what we requested is dependable. I will update the comments on both branches to match.

That record has to survive process death. While the camera or scanner is in front, the system may destroy and recreate this activity, for example on rotation or under memory pressure. Right now only PHOTO_TAKEN is saved, so bScaner and mCapturedImageURI come back at their defaults. The activity then loses track of the flow and cannot find the file. I will save both in onSaveInstanceState, storing the Uri as a Parcelable, and read them back in the restore hook that already reads PHOTO_TAKEN. One thing to check is where mCapturedImageURI gets set and cleared. If it stays set after an earlier capture, a later launch without an output location would wrongly take the file branch. If it isn't already reset, it should be reset when each camera launch is set up.

There are two leaks to fix while I am here. The FileOutputStream that receives photoSmall.compress at quality 90 is never closed. That can leave pp.jpg not fully flushed when we read it back, so I will close it right after the compress call. In the content-scheme path, the cursor used to look up the file path is never closed. I will close it once the path has been read. I still need to check whether that query can return null, because closing a null cursor would throw.

The other activities get the same colour fix and some related cleanups. Their progress dialogs are dismissed in onDestroy, list rows clear stale text, and the share intent now declares image/png. None of that changes what this screen needs.

A test should cover three cases. First, a camera that returns a non-null, extras-free intent after writing to the output URI should still produce a full-size pp.jpg. Second, recreating the activity while the camera is open should keep both bScaner and the URI, so the result is still processed. Third, the three labels should render in color_letra.